The fixed deposit screen does not build. Its PDF export sets the title, maturity, quote and footer text colours by calling a method on ContextCompat whose name is unclear and does not resolve to anything in the support library, so compilation fails. The colours it wants already exist as resources: black and gray. I want this screen to compile again and produce the same PDF, with the same colours, on older and newer Android versions alike.

In the PDF-drawing part of FixedDeposit_Activity, several Paint objects get their colour from resources: paint, titlePaint and maturityTitle use R.color.black, while quotePaint, quoteAuthorPaint and the later footer paint use R.color.gray. Every one of these calls goes through ContextCompat.c(this, ...). That single-letter name does not match any ContextCompat method I know of, which is why the class fails to compile. The intent is clear from the arguments, a Context plus a colour resource id returning an int for setColor, and that is exactly what ContextCompat.getColor does.

I could call getResources().getColor(id) directly, but that single-argument form is deprecated and ignores the theme on newer API levels. ContextCompat.getColor handles the version split for me and keeps the call shape identical, so each call site only changes its method name. I leave the draw coordinates, text sizes and alignment alone, and I also leave alone the existing comment saying interestTitle keeps Paint's default black. maturityTitle is set to black twice in a row; that is harmless, and I keep this change to the method rename. Other files probably use the same unresolved call, so I need to search the project for ContextCompat.c and fix those too. A useful check is that the project builds, and that a generated PDF shows black title and maturity text with gray quote, author and footer text.